The web view screen ignores a page's file input: tapping an upload field does nothing, so users cannot attach a photo from the camera or gallery. Several app links that pages rely on also go nowhere. These are the comment link (tudou://jsbcomment), the home, player and user-channel links (tudou://welcome, tudou://jsbplay, tudou://jsbindividual), and the in-app jump (ycwebview://jsbjump?weburl=…). Uploads should offer a camera/gallery choice, ask for storage permission when needed, and always answer the page, with null on cancel. The listed links should open the matching screen.

Right now the activity registers only two scheme handlers in schemeJsBaseList, SchemeJsShare and SchemeJsLogin, inside initScheme. The WebChromeClient it builds overrides onCloseWindow but has no file-chooser hook, so WebView treats every file input as unhandled. The list-dialog callbacks onDialoListItemClicked and onDialoListBackPressed are empty. onActivityResult only switches on resultCode 1312 to push a comment back into the page, and there is no onRequestPermissionsResult override at all.

The scheme classes for comments, home page, player page, self channel and the jump-to-webview link already exist in the schemejs package. They are never added to the list, so their URLs fall through unhandled. That part of the fix is plain registration: add one instance of each after share and login. The existing 1312 branch in onActivityResult is already what the comment page's result needs, so it can stay as it is.

For uploads, ChooseManager already has the right entry points: openFileChooser in both overloads, onShowFileChooser, onActivityResult, onRequestPermissionsResult, onDialoListItemClicked and cancelUploadPic. All but onDialoListItemClicked and cancelUploadPic are stubs today. I could write the camera, gallery and permission logic inside the chrome client. Keeping it in ChooseManager is cleaner, though, and the activity's only job becomes forwarding. In ChooseManager, both openFileChooser forms and onShowFileChooser will route through one helper. That helper stores the callback and params and shows the picker dialog. The permission and activity results go to mPicker when one exists. I construct it as new ChooseManager(this, 0, this) right after initWebViewWrapper. The chrome client reads the field only when a page actually asks for a file, so the order there is fine. What the 0 argument means is unclear to me and still needs a look before I rely on it.

On the chrome client, onShowFileChooser must return true, because I now own the callback and will answer it later. The two openFileChooser methods for older WebViews are not public API, so they get no @Override and only forward. The dialog's item click goes to onDialoListItemClicked, and its back press calls cancelUploadPic. That back-press path matters: if a callback is left unanswered, WebView refuses to open another chooser on that page. I need to check that cancelUploadPic answers null. I forward permission results and call super first in onRequestPermissionsResult. In onActivityResult I call ChooseManager before the 1312 switch, so picker results are consumed regardless of resultCode.

Some edge cases follow from this. The page may ask again while an earlier answer is pending. The camera result may return no data intent, in which case the answer has to be the output Uri the camera intent was given. Gallery picks may need storage permission granted first, so the gallery intent should only start after the grant. A cancelled activity result, a cancel item in the dialog, and the dialog being dismissed should all deliver null exactly once.

Tests should pin both halves. For uploads, one test picks gallery and expects a permission request first. After the grant it expects an ACTION_OPEN_DOCUMENT launch, and the returned Uri should reach the callback as a one-element array. Another test, with permission pre-granted, picks camera and expects the intent's "output" extra to come back. It also checks that cancel, the third dialog item and dismissing the dialog each yield a null answer. For links, tudou://jsbcomment should first trigger login, then an identity step that starts nothing, and then WebSendCommentActivity for request code 1312, with the comment escaped into updateCommentInfo. The three tudou app links should become ACTION_VIEW intents carrying the same Uri. The jump link should start a new WebViewActivity that loads the decoded weburl.